The Task interface uses item-style method names: getExamine, isTradeable, isStackable and getValue. These say nothing about what each method does in the task loop. That makes the plug-in loop and the tests misleading to read. Each method should be named for its role: status text, skip check, done check, and the per-tick loop.

BankingRoutine2, like the other Task implementations, overrides four interface methods whose names look like item properties. getExamine returns the title shown as status text. isTradeable returns whether constants[1] is non-zero, and the plug-in treats that as "skip this task". isStackable reports whether the game-value threshold and distance check are met, which means "done". getValue runs runTick, swallows any exception, and returns the loop's delay. The AccBuilderGWD loop picks the first task that is neither stackable nor tradeable, which reads like nonsense. I will rename these to getStatus, isSkipped, isDone and loop. I will not add wrapper methods or keep the old names alongside, because that doubles the surface for no gain.

Behaviour must stay identical. Only the signatures change, not the bodies. The interface itself has to change along with every implementer, including BankRoutine and GwdRouteTask, the AccBuilderGWD loop, and the comments that mention the old names. The test suites that call isStackable, isTradeable and getValue must switch to the new names and keep the same assertions, so they still pin the done and skip thresholds.